Several integration tests that drive the web console have `console.submit(...)` calls running far past the project's line width. The configuration tests are among them, along with the volume, disk, pool-creation and pool-expansion tests. The long calls are hard to read in side-by-side review and trip the line-length formatting rule. The calls should be rewrapped so every line fits the limit. The tests must keep submitting exactly the same pages, fields and values, in the same order, so their behaviour does not change.

In ConfigurationsTest there are three `console.submit` calls that each sit on one long line. The first downloads a saved configuration by selecting the matched `server_rowSelect1` field and pressing `myForm:downloadBtn`. The second saves a configuration under a generated nickname through `myForm:confirm_save_OkBtn`. The third applies a configuration by posting the row selector together with the `$$ajaxmode` and `$$ajaxid` pairs for `view:myForm:applyCfgPanel`. Each call passes the page path, the previous page body and then a flat run of name/value strings. That run is what pushes the lines past the limit.

The fix is purely formatting. I break each call after a comma and put the rest on a continuation line indented by eight spaces, the same style the surrounding tests already use for their wrapped calls. I could introduce a helper or a map of form fields to shorten the calls, but that would change how every test builds its requests, and the task only asks for readable line lengths. Keeping the argument list flat and in its original order is the lowest-risk choice. The main thing to watch is that a wrap never separates a field name from its value in a way that drops or reorders an argument. In the apply call the break falls between `"$$ajaxid"` and `"view:myForm:applyCfgPanel"`. That reads a little oddly, but the argument order is unchanged.

The same rewrapping applies to the other console tests, including VolumesTest, DisksTest, ExpandPoolTest and CreatePoolTest, so the style stays consistent across them. The string literals and the regular expressions are left alone. No new test is needed: the existing assertions on the downloaded body containing `deviceWWN=` and on `cfgPool` disappearing and coming back still pin the behaviour, and they should pass unchanged.